EventSaveAction does not build cleanly. It imports and casts to a popup-menu type with an unclear name, `y0_2`, and calls a method `a()` that says nothing about what it does. Its debug messages are also built from values whose types do not fit what the message classes seem to expect. The fallback selector should plainly close the appcompat `PopupMenu`, the selector-0 log string should read the factory's initialization state correctly, and the logged end time and day list should be passed in forms the messages accept. This brings the class in line with neighbouring classes that are being updated the same way.

Right now `invoke()` switches on `selector`. Selectors 0–2 return log strings, 3 saves the event form, and every other value casts `target` to `y0_2` and calls `a()`. That name tells me nothing. Neighbouring function classes in the same situation are moving to `androidx.appcompat.widget.PopupMenu`, each calling `show()` or `dismiss()` depending on what that particular lambda does. For this action I'm treating the fallback as closing the menu, so it becomes `(target as PopupMenu).dismiss()`. I'll reword the KDoc to say the fallback dismisses the PopupMenu and keep the note that a mismatched target throws ClassCastException. I want an explicit call rather than something generic so a reader can see exactly what the fallback does.

There are three type mismatches to fix inside the other branches. In selector 0, `lorvoTorFactory.isInitialized()` is called as a function, but on the factory it probably needs to be read as a property, `isInitialized`; I still need to check the factory's declaration. In selector 3, `endTime` comes from `parseDate` and is likely a nullable `Date`, while `TimeStampMessage` apparently wants a millisecond Long. Passing `endTime?.time ?: 0L` keeps the existing rule that a missing or unparseable time becomes 0 rather than null. `days` is a nullable `List<String>`, and `StateChangeLogMessage` probably takes an `ArrayList`, so I copy it with `days?.let { ArrayList(it) }`. That keeps null as null and does not alias the split result.

Other callers that cast to the old type, such as ResponseLog, MessageSupplier and SwitchingFunction0, are being moved over too. Tests should pin down several things:
- the selector-0 string reflects the factory's initialized flag;
- an unmatched selector calls `dismiss()` on a PopupMenu and returns Unit;
- a non-PopupMenu target throws ClassCastException;
- saving with a blank or unparseable end time logs a TimeStampMessage of 0;
- a null day list is logged as null, while a comma-separated list is logged as a trimmed, uppercased ArrayList.